The clipboard-copy helper still depends on the old `app.ext` snackbar and toast helpers, while other screens are moving to the shared `app.android` UI helpers. The copy confirmation should go through the same shared helpers, so every screen shows messages the same way. The old helpers can then be retired.

Today `copyToClipboard` confirms the copy in one of two ways. Up to API 32 (`S_V2`) it shows a snackbar with an OK action, through `showSnackbar(context, view, messageRes, R.string.ok)` from `app.ext`. On newer releases it calls `showToast(context, messageRes)`. The privacy settings fragment is already switching to `app.android.showSnackbar`, which takes the view, message, action text, an explicit duration and an action lambda, with no context. This helper should use that same API and not keep the old one alive.

I'll call `showSnackbar(view, messageRes, R.string.ok, Snackbar.LENGTH_LONG) {}` and `context.makeAndShowToast(messageRes)`. The OK action does nothing beyond dismissing the snackbar, so an empty lambda matches today's behaviour. I'm choosing `LENGTH_LONG` explicitly because the new API asks for a duration. Whether it matches the old default still needs a check.

The API-level branch and the clipboard write stay unchanged. Callers now import the top-level function directly, not through `ClipboardHelper`, so those call sites need a look. A test should check that API ≤ 32 shows the snackbar with OK and that newer APIs show only the toast.